The palette view has several related bugs. Preparing a line's path shortens that line's own point list, so redrawing the same stroke loses points each time. Content clicks are not detected while drawing is disabled, because the touch-down position is never recorded. In local mode, strokes drawn after the expiry loop has stopped never disappear unless the mode is set again, and calling setMode repeatedly misbehaves. Changing the line width rate does not change the width of the stroke in progress. Strokes should render consistently, clicks should work, local strokes should expire reliably, and width changes should take effect.

Path preparation takes the first point and then calls line.points.remove(0) before iterating the rest. Its comment admits that each call shortens the caller's list by one. So any redraw or re-preparation of a stored line drops its start, and after enough calls the line degenerates. I want the list to stay as it is. Iterating line.points.subList(1, size) after moveTo to the first point gives the same path without mutating anything. A single-point line just yields an empty sublist. Copying the list would also work, but a view avoids the allocation.

handleTouchDown returns on !enableDraw before it stores downX, downY and resets stroked. The raw coordinates exist for click detection, so with drawing off a tap is compared against stale values. I move the early return below those three assignments so click handling works regardless of drawing. The path setup still stays behind the guard.

The local expiry loop reschedules itself only while in local mode with lines present. Once localLines empties, the early return ends it, and only setMode restarts it. A stroke finished afterwards never expires. When a line is added to localLines in MODE_LOCAL, I schedule WHAT_CHECK_LOCAL if no such message is already pending. The hasMessages check keeps this to one loop. The comment in the loop needs updating to say a finished local stroke also restarts it. setMode currently sends the stored checkMessage object each time. Re-sending a Message that may still be queued is probably an error on Android, and repeated calls could stack loops anyway. I remove pending WHAT_CHECK_LOCAL messages and send a fresh empty one, which also matches how the loop builds its own message. checkMessage may then be unused, and that still needs a look.

setLineWidthRate cancels the current stroke but leaves frontPaint at the old width. I set it to penWidth * lineWidthRate inside the change branch.

Tests should pin down several things. Preparing the same line twice leaves its point count unchanged. A tap with drawing disabled still reaches the content click listener. A local stroke drawn after the loop has stopped still gets cleared. Calling setMode twice leaves exactly one pending check and throws nothing. Changing the rate updates frontPaint's stroke width.